The base class for report parts is called Tool. The name says nothing about what it is: a persisted part of a report such as a section, item or quick comment. ExternalPart also still talks to the report's old store object. Rename the base class to something descriptive and point externally stored parts at the report's current store, so the part hierarchy reads clearly.

ExternalPart extends Tool and keeps its fields in report3.store under getStoreKey(). In its setter, prop_uuid goes into uuid and fires a property change. Any other field goes to store.putValue, but only when the store is non-null. getFieldValue returns uuid for prop_uuid, otherwise store.getValue, or null when there is no store. The base class is being renamed to ReportPart, so ExternalPart has to extend that, and the comment about assigning report3 before super must name the ReportPart constructor. That ordering matters because the super constructor already stores fields through report3. The report's store is now reached as os, and its writer is setValue rather than putValue.

This should be a straight rename. The null guards on report3.os stay as they are, and prop_uuid stays out of the store. Other subclasses and callers need the same treatment. SectionList's createPart now returns ReportPart, and the new Section and QuickComment classes extend it. Code that uses report.store and its putValue probably needs a look too. A test should set and read a field through an ExternalPart with os present and check the round trip. With os null it should get null back and see no exception. It should also check that prop_uuid never reaches the store.